The resume preview model imports and returns a type named `w` from io.reactivex and builds its stream through an unclear static call `w.V0`. Nobody reading it can tell it is an ordinary RxJava Observable. It should use the standard, readable RxJava names, matching the other model classes being cleaned up.

Today `ResumeModel.fetchResume()` returns `w<PreViewResumeBean>` and builds it with `w.V0(...)`. The lambda calls `ResumeApiCalls.getPreview` with an `RxSubscriber` that wraps the emitter. The lambda's shape and the sibling models that get the same rename indicate that `w` is RxJava's `Observable` and `V0` is `create`. Nothing in the file says so, though, so it is hard to read and to search for. I'm switching the import to `io.reactivex.Observable`, the return type to `Observable<PreViewResumeBean>`, and the factory to `Observable.create`, and keeping the lambda body as it is. Nothing runs until someone subscribes, and each subscription fires one request, as before.

The other model classes (MineCModel, PreResumeModel, HonorBookModel, SetPasswordModel with `ObservableEmitter`, and more) get the same rename. Whatever calls `fetchResume()` probably holds the result as `w` too, so those presenters need a look and must move to `Observable` as well, or the code won't compile. A test should check that `fetchResume()` makes no API call until subscription and that the `RxSubscriber` forwards the result or error to the subscriber.